The chevron painting in SmoothArrowIcon builds its outline in a local named just `f`, which reads like a float value or a function and not like a shape. Please give it a descriptive name so the drawing code is easier to follow, with no change to how the arrow looks.

Inside the paint routine the code creates a Path2D.Float, moves to the top-left at (ax, ay), draws a line to the tip at (ax + width, ay + height / 2), then a line back to (ax, ay + height), and strokes the result with g2.draw. The single-letter name `f` probably comes from the Float type, but at the call sites it hides that the object is the arrow's outline. I'll rename it to `path`. Nothing is wrong with how it behaves; the point is readability.

This is a pure rename. The coordinates, the integer division of height / 2, the toDouble conversions and the try/finally that disposes g2 all stay exactly as they are. The variable is local, so nothing outside this block refers to it and no other file needs to change. Rendering output is identical, so no new test is needed. An existing rendering or snapshot test, if there is one, should keep passing unchanged.